When a user pages down their shipping address list past the first page and then comes back to the screen, for example after editing an address or switching away and returning, the list should come back to a clean first page. It must not show entries twice or leave the later pages tacked onto the reloaded first page. Paging and the reload on return have to agree, or a user with more than a page of addresses sees a wrong, repeated list. This needs a regression check so the behaviour stays fixed.

The address screen loads its rows a page at a time: with enough saved addresses the first load shows 10 rows, and a pull-up at the bottom brings in the rest. It also reloads when it comes back to the foreground. The risk is in how those two paths meet. If the resume reload does not reset the page position and replace the adapter's data, the user ends up with duplicates or a list longer than one page. I want a test in SettingJobsTest that pins the right result: after paging and then pausing and resuming, exactly the first page remains.

To set it up, I log in a fresh account, 13800000904, through AppTestSupport.login, and add 12 addresses for that user to the fake server's "mine" area. Together with whatever that user already has, this should be enough to need a second page; the test expects 10 rows first and 12 after paging. I open AddressActivity with RESULT_DATA 0 and wait for 10 rows. Then I scroll to position 9, idle the looper, and reuse HomeJobsTest.pull with a negative offset to trigger load-more, waiting for 12. Next I drive list.pause().resume(). I can't just wait for the count to change, because the count may already be sitting at the wrong value. So I wait until OkGo's dispatcher reports no running calls, which means the reload has finished, and then I assert the count is 10.

The extra addresses live in shared server state, so I remove them in a finally block. That keeps them out of other tests that count this list, such as the empty-list check just above. The new imports are AppTestSupport, HomeJobsTest and OkGo. Whether the production code already resets paging on resume still needs a look; this test will show it either way.